The profile dialog's binding class and several other binding classes refer to view ids through `R.ViewIds`, which is not how resource ids are reached. The data binding code needs to resolve against the standard generated id class so that the binding classes compile and find their views.

In the static block of `DialogProfileBindingImpl`, the `sViewsWithIds` array maps `tv_title`, `edt_name`, `edt_last_name` and `tv_cancle` to slots 2 through 5, all through `R.ViewIds`. Android generates view ids under `R.id`, so these references probably do not resolve. The same pattern shows up across the other binding classes I am touching. Some of those also use unclear names, `f_2` and `ViewDataBinding.i_2`, and an `adapters.TextBindingAdapter`. Those become `DataBindingComponent`, `IncludedLayouts` and androidx's `TextViewBindingAdapter`.

Here I only swap the id class. The slot numbers stay as they are, because they must still agree with the casts in the private constructor. Slot 1, the OK button, keeps having no id entry, as the comment says. Slot 0, the root, is not mapped by id either. I still need to check that every id exists in the layout under `R.id` with the same spelling, typos like `tv_cancle` included. A build, plus inflating the dialog and checking that each field is non-null, would confirm that the mapping holds.